The sandbox tests reach the sandbox graph's navigator by repeating the same cast through `findNavigator(R.id.sandboxNavGraph)` in every test class. Each copy ties that test to the nav graph id and the navigator type. Tests should get the navigator from `SandboxTools` directly, so the lookup is defined once.

Right now `MockOverlayFromSandboxTest` has its own private `navigator(tools)` helper, and `FeatureOverridesFromSandboxTest` has the same one. The helper looks up the navigator for `R.id.sandboxNavGraph` on the dashboard and casts it to `SettingsNavigator`. Each copy forces its test to import `SettingsNavigator` and `com.pelnoren.store.R` just to call `openDialogB` or `openDialogC`. Those dialogs appear on no menu, so the tests can only open them through the navigator.

I'm putting a `settings` property on `SandboxTools` that does the same lookup and cast. I'm making it a getter, not a stored value, so every call still resolves against the current dashboard, the same way the helper did. The tests then call `tools.settings.openDialogC()` and drop the two imports. I'm changing nothing else: each `SandboxTools.idle()` call and the screen casts to `OverlayConfigFragment` stay as they are. The existing tests already cover this, because the round trip that checks saved overlay settings still passes through the new accessor twice.